In the chat screen's setup code, two local variables have unclear names: `chat_title1` holds the title from the launch Uri, and `widstore23` holds the "indexbg" SharedPreferences. Rename them to say what they hold, so this code is easier to read and maintain. Behaviour must stay exactly the same.

The setup code reads the "title" query parameter from the intent's data Uri. It shows "聊天室" when the parameter is null and the value otherwise. It then opens the "indexbg" preferences and reads "pattern" with a default of 2. Pattern 2 sets the reading2 drawable. Pattern 3 reads the "indexbg" path with the "666" sentinel and shows a toast when no path is stored. The names `chat_title1` and `widstore23` tell a reader nothing, and their origin is unclear. I'll rename them to `title` and `indexbgPrefs`. Those names match what the comments already describe and the preference file's own name.

The rename only touches locals inside this method, so nothing outside it needs to change. Nothing nearby appears to use these names, but the compiler will catch any collision. Keys, defaults, the sentinel and the branches all stay the same. Nothing new needs a test. A quick launch with and without a title, and with patterns 2 and 3, should look the same as before. Some other classes get similar local renames at the same time, also with no change in behaviour.